After someone signs up, the push registration id that the app asked for at start-up is not sent to the API for the new account until the app restarts. Until then the account gets no push, so calls and messages can be missed. The id should reach the API for the just-created account as soon as its credentials are stored, with no restart.

Today the push receiver sends the registration id only on its usual trigger, probably when the id arrives or when the app starts. A sign-up that happens after the id arrives finishes with the credentials saved in RegistrationFragment, but nothing tells the receiver to send the held id for that account. The fix I'm considering is a small static entry point on VippiePushReceiver that starts a RegistrationSendThread, called right after settings.save() in RegistrationFragment. At that point the account settings hold both the login and the id, so one send is enough. I prefer this to a restart, and to re-sending on every SIP registration, because it is tied to the one moment the account changes. The existing "200" reply handling keeps storing the id as the current one.

The sign-up test in SignUpJobsTest should pin this down. After SIP registration it waits for settings_key_push_reg_id to hold a value starting with "c2dm-". Then it checks that the API replacement's log has "account <host login> gets push at <id>". existingAccount posts to the API replacement directly, so it has to make sure that replacement is running first. Calling AppRun.api() at its start should do that.